The car badge beside car-proven users is loaded by different image-loader calls in different lists, including the home recommendation list, so it may not look or behave the same everywhere. The badge should be loaded the same way in every list so it displays consistently.

Right now the home recommendation adapter checks `getCarProve()` for "1". When it matches, it shows `ivCar` and passes the resource prefix plus `getCarLogo()` to `ImageLoaderUtils.loadLogo`. Otherwise it hides the view with GONE. The other adapters do the same thing with `displayIcon` or `loadLogo`, so the badge's loading behaviour is spread across loaders that were not written for it. I want one loader meant for car logos, `loadCarLogo`, so any badge-specific tuning lives in a single place. Patching each existing helper separately would not give that.

The visibility logic and URL prefixes stay as they are; only the loader call changes. `SkillRVAdapter`, `OneTouchRVAdapter` and `MultipleItemQuickAdapter` move to `loadCarLogo` along with this adapter. The detail activities call the generic `displayImage` for `ivCar`, and that still needs a look for consistency. A test should pin down two cases. A car-proven item makes `ivCar` visible and goes through `loadCarLogo` with the prefixed logo path. Any other `carProve` value leaves the view GONE.